PaddedContent renders its index-selection row and its info dialog through helpers with opaque names (m8.j.i and k7.a.a). That makes the composable hard to read and maintain. It should use the project's named, discoverable helpers for these, with the UI behaving exactly as it does now.

Right now PaddedContent passes selectedIndex and the remembered onIndexChange callback to m8.j.i, which draws the chip-style selector. When the dialog branch is active, it passes the remembered onDialogDismiss lambda to k7.a.a. Those names say nothing about what each call does. Anyone touching this block has to chase them down first. I want the calls to go to LabelledField.ChipRow in app.dropdown and to TimerUtils.showInfoDialog in app.device.

The argument lists stay the same: the same index, the same cast callback, the composer and the same trailing flag values, 0 and 6. Those flags probably encode the caller's change state, so they must stay as they are. I still need to check that both target methods exist with matching signatures and produce the same UI as the old helpers. The only other edit is the two imports.

A UI test should pin down three things. Tapping a chip updates the selected index. The dialog appears on the dialog branch. Dismissing it calls onDialogDismiss.